The command bytes in the connection control class are written as negative decimals such as (byte)-48, (byte)-128 and (byte)-113. Nobody reading or debugging the protocol thinks in those numbers. Packet captures and protocol notes show the command byte as an unsigned hex value, so each one has to be converted by hand before the code can be matched to a capture. We want every command code in this class to read as the hex value seen on the wire. The bytes sent and received must stay exactly the same.

Every request in this class follows one pattern. It builds a buffer, calls AlgorithmClass.MakePackage with a command byte, and sends it with SendTcpAndWaitToServer or SendTcpAndWaitToTransfer, passing the same byte. It then checks that pCurrentNode.pBuf[1] equals that byte before parsing the reply. The receive path does the same check on pNode.pBuf[1] for the transfer connection, and the heartbeat builds its packet with its own command byte. All of these bytes are written today as signed decimals: -48, -128, -127, -117, -125, -113, -123 and -126.

These numbers are valid but hard to read. Java bytes are signed, so any command with the high bit set ends up negative once it is cast, and whoever wrote this kept the signed form. The protocol lives in unsigned terms. -48 is 0xD0, -128 is 0x80, -127 is 0x81, -126 is 0x82, -125 is 0x83, -123 is 0x85, -117 is 0x8B and -113 is 0x8F. I want the source to show those values so it can be compared directly with a capture.

I will keep the (byte) cast on every literal, and this matters. In Java, 0xD0 is the int 208. Without the cast, pCurrentNode.pBuf[1] == 0xD0 compares a byte promoted to int, which is -48, against 208 and is never true. Every reply would then be treated as a failure. With the cast, (byte)0xD0 becomes -48, and both sides of each comparison promote to the same int, so the logic does not change. The same holds for the values passed to MakePackage and the send-and-wait methods, since they take a byte. I considered pulling the codes out into named constants, and that would probably read better. For now I am keeping the change to a pure rewrite of the literals, so a reviewer can check each one by arithmetic alone. Several codes are used in more than one place: 0x81 appears in the change-password request and in the paged request loop, and 0x8F appears in both video-request paths. Naming them well would need more care than this change calls for.

The main edge case is consistency within each request. Every function that waits for a reply uses its code three times: building the packet, waiting for the reply, and checking the reply. All three uses in a function must get the same new value, or a request would be sent under one code and waited on under another. The transfer dispatch in the receive handler must also stay at 0x8F, matching the two video requests that wait on SendTcpAndWaitToTransfer. If they disagree, the event is never set and those requests time out.

The same cleanup is going into neighbouring code. The view's rolling start-code window is initialised with a hex pattern instead of its decimal equivalent, and the play activity passes Activity.RESULT_OK instead of a bare -1. I am not changing anything else in this class. The offsets, lengths and timeouts stay as they are.

A test should lock down that the wire bytes do not change. The simplest check asserts that each new literal equals the old one after the cast, for example (byte)0xD0 == (byte)-48 and (byte)0x8F == (byte)-113, for all eight codes. A stronger check runs MakePackage on a fixed buffer with each code and compares the output byte for byte with the output from the old literal. It should also confirm that a reply whose second byte is 0xD0 still passes the pBuf[1] check.